In local mode, the device-id token stored on channel nodes is wrong. A lone channel node added directly gets a token that carries the device's channel count instead of that channel's own number. Channels created when a device is expanded get a token that names a node id the channel no longer has. Every channel node's token should name that node's final id and its own channel number. Also, when a local add, modify or channel-expansion operation fails, the caller still gets the success code 200 and cannot tell anything went wrong.

In local mode, addNodeInfo builds a DevItemInfo and sets dev_id through encryptDevId, passing the node id, the device id and a channel value. The node_type 1 branch passes dev_ch_num, which fits a device node. The node_type 2 branch is a copy of it and also passes dev_ch_num. So a single channel node's token holds the device's channel count, not its channel number. The fix is to pass dev_ch_no in the type 2 branch.

The channel-expansion path has a different bug. Inside the loop that builds new channels, each DevItemInfo comes from FileUtils.toDevItemInfo and gets its token right away, using devItemInfo1.node_id and the loop index. Further down, each new item is given a fresh node_id taken from the current timestamp plus an offset. The token was computed before that assignment, so it names an id the node never keeps. Reassigning the id earlier would disturb the insertion logic that depends on it. The simpler fix is to compute the token after node_id is set, using the device's umid and devItem.dev_ch_no. dev_ch_no is filled with i in the factory call, so the channel number stays the same. The umid comes from the parent device, and the comment there notes that readList fills umid only for conn_mode 2. That behaviour stays as it is.

The second problem is the result code. In the add, modify and expansion paths, and in one more local handler at the same level, the if branch sends a ResponseCommon with 200. The else branch calls sendEmptyMessage(200). I read that else as the failure case, so the caller gets an empty success message and has no way to notice the failure. I plan to send -102 there. I still need to confirm that callers treat -102 as a failure code and do not expect a payload with it.

The remote branches, which go through mWebRequest, keep their current behaviour. The ConnectInfo parsing also still needs a look. readList feeds connectInfo.DevUserPwd into the new channels, so a password that contains '=' must survive parsing.

A test should add a lone channel node with a channel count that differs from its channel number. It should then read back the local list, decrypt each type 2 node's token, and check that the first field equals node_id and the third equals dev_ch_no. Putting the decryption into a shared helper lets the existing round-trip check on encryptDevId reuse it.